The GAM5 banner custom event adapter has two gaps in its contract with AdMob mediation. When the server parameters have no usable ad unit id, the load stops without reporting anything, so mediation waits until it times out instead of moving to the next network. After a banner loads, clicks and impressions from the underlying ad are never passed to mediation, so reporting for this adapter is incomplete. The adapter should report a missing id as a load failure right away and should forward click and impression events once the ad is showing.

At present loadAd reads the ad unit id from the server parameters and calls MediationConfigHelper.logMissingId. When that returns true, the method simply returns, and the comment says the callback is never called. curCallBack is then left with no onSuccess and no onFailure. On the success side, the listener's onAdLoaded calls curCallBack.onSuccess(this) and discards the MediationBannerAdCallback it returns. Without that object the adapter has nothing to report clicks or impressions through, and the listener does not override onAdClicked or onAdImpression.

My fix has two parts. I keep the value returned by onSuccess in a new field, mediationBannerAdCallback. Then I override onAdClicked and onAdImpression in the listener so they call reportAdClicked and reportAdImpression on it. For the missing id, I call curCallBack.onFailure before returning, using an AdError from MediationConfigHelper.invalidAdUnitError so every adapter reports the same error. I could build the AdError inline, but the shared helper keeps the code and message consistent across the sibling GAM adapters, which get the same fix. The field is overwritten on each successful load, which fits the existing rule that only the latest request's callback gets the outcome.

One edge case is a click or impression arriving before onAdLoaded has set the field, which would throw a null pointer. The ad SDK probably doesn't fire those events before load, but it is worth checking. Tests should confirm three things. An empty or missing id calls onFailure exactly once and never builds a view. A successful load stores the callback that onSuccess returns. Click and impression events reach that callback.